This class still imports the old RxJava 2 packages (io.reactivex.*), while the rest of the app is moving to RxJava 3. The mismatch blocks a clean build against one RxJava version. It should use the RxJava 3 equivalents so every screen shares a single reactive library.

This file imports Completable, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from the RxJava 2 packages under io.reactivex. Other fragments are being moved onto io.reactivex.rxjava3. If this one stays behind, it needs RxJava 2 on the classpath too. Disposables would also be typed against the wrong interface wherever they cross into shared code, probably including the web and auth service return types. I only repoint the imports to io.reactivex.rxjava3.core, .android.schedulers, .disposables and .schedulers. I don't wrap or bridge types, because the class names and the calls used here, such as Schedulers.io(), AndroidSchedulers.mainThread() and the CompositeDisposable methods, keep the same names in RxJava 3.

The usage code should compile unchanged, but I still need to check it for RxJava 3 differences. Completable.timer with TimeUnit still needs a look. So do lambdas that throw checked exceptions, since RxJava 3's functional interfaces declare Throwable. I also need to confirm that the Gradle dependencies switch to rxjava3 and rxandroid 3 and that the RxJava 2 ones are dropped. A build that fails on any leftover io.reactivex import pins this down. So does a manual run of the delayed Completable flow, checking that it still completes on the main thread.